The poker game screen is bound through binding classes named after a record list, RecordListBaseBinding and RecordListBinding, even though they serve the activity_game_poker layout. The name misleads anyone reading or changing GamePokerActivity or the binder mapper. The binding should be named after the poker screen, with behaviour unchanged.

GamePokerActivity extends BaseVActivity typed on RecordListBaseBinding. At the end of its setup it takes getVdBinding(), force-casts it to that same type and calls setViewModel with the poker view model. AppDataBinderMapper builds a RecordListBinding whenever it sees the "layout/activity_game_poker_0" tag. The classes are poker bindings in all but name, so I'm renaming them to GamePokerBaseBinding and GamePokerBinding instead of leaving a misleading alias.

In this activity the import, the generic argument on BaseVActivity and the cast before setViewModel all have to use the new type. If the cast were missed it would fail to compile, since the old name would no longer resolve, so I'll check for that. The constructors, view parameters and localFieldCount of 0 stay the same. The mapper import and its construction for LAYOUT_ACTIVITYGAMEPOKER also need updating, along with the expectation in DataBindingLayoutsTest. That test should pin activity_game_poker to GamePokerBinding. Any other references to the old names elsewhere in the project still need a search.